BindingGroupDialog still declares its designer as DesignContext4, in its static factory, both constructors, the stored field and its setup method. The other dialogs that take a design context, such as PaletteManagerDialog, LocalizeDialog and KeyChooserDialog, are moving to plain DesignContext. Until this one follows, callers holding a DesignContext cannot open the binding group dialog without converting the value first. The dialog should accept the same context type as its siblings, and its behaviour should stay exactly as it is now.

Today, create() resolves the owner window with windowOf(c). If the window is a Dialog it calls the Dialog constructor, and otherwise it casts to Frame, which also covers null. Both constructors hand the designer, binding group and group index to initialize(), which stores them in fields. Every one of these signatures, and the designer field, is typed DesignContext4. That is the only thing at odds with the sibling dialogs, which are being retyped to DesignContext.

I plan to change the type in every place it appears: the factory, the two protected constructors, the package-visible designer field and initialize(). I won't add an overload or a bridging constructor that keeps DesignContext4 alongside. The sibling dialogs do a straight rename, and two parallel entry points would let callers keep using the old type. The Dialog/Frame dispatch and the null-owner path stay as they are, since they don't depend on the context type.

There are things I still need to look at. The rest of this file reads designer in places I haven't checked, and every member used through it must exist on DesignContext, or those calls will break. Callers of BindingGroupDialog.create, and any code reaching the designer field from the same package, need to pass or expect DesignContext. A test should open the dialog with a DesignContext under both a Dialog owner and a Frame owner. It should also check that the designer, binding group and group index end up stored unchanged, so the retyping changes nothing in behaviour.